The union type classes fill their member arrays with indices written as casts of long literals, such as (int) 0L. The extra cast on every index hides what each slot holds and makes the code harder to read and review. Plain integer indices are wanted, with no change in behaviour.

In ResponseOrListenerError, both createMembers and createOriginalMembers put Response.get() in slot 0 and ListenerError.get() in slot 1, with each index written as (int) 0L or (int) 1L. Casting a long constant to int gives the same compile-time value, so the cast does nothing except add noise. The same pattern appears across the sibling union classes. Some write (int) 0 or (int)3L, and some use it for the array sizes, as in new Type[(int) 4]. So I will clean this one up along with the others instead of leaving the files inconsistent.

I will replace each cast with a plain int literal. I will keep every slot and every member in its current order, because callers probably depend on the order of memberTypes. I will not turn this into a shared helper or a loop. The code is a fixed two-slot assignment, and the re-entrancy comment above it has to stay next to the Response.get() call.

Nothing else has to change. Existing tests that check each union's member types and original member types, in order, should pass unchanged.